The toolbar "enable" attribute from gui.xml is stored separately by each bar description, and none of them lets other code read it back. Code that decides whether to show a bar cannot honour that setting. Every bar type should report, in one consistent way, whether gui.xml enables it.

Today PelnoNixSettings and StackBarDescription each declare their own private `enabled` field, defaulting to true, with a `setEnabled` setter and no getter. Both extend PelnoNixDescription, which has `translucent`, `collapsed` and `visible` state but knows nothing about enablement. So the gui.xml "enable" flag is written but cannot be read, and any other description type would need yet another copy. I am moving the field and setter up into PelnoNixDescription, keeping the default of true so that a bar with no attribute stays enabled. I am adding a getter named `isActivated` and not `isEnabled`. That keeps it apart from `visible`, and from the new `isPreviewEnabled` on PelnoNixSettings, which is about the usePopup preview and not the bar itself.

The subclass fields and setters have to go so they no longer shadow the base field. Callers of `setEnabled` probably still compile, since the signature is unchanged, but that needs a check. A test should show that a fresh description reports true, and that after `setEnabled(false)` on either subclass, `isActivated` returns false.